Every recharge prompt across the app (gift panels, red packets, games, decorations, recall and so on) opens through `RechargeDialog.showInternal`. These should go through `RechargeDialog.showDialog` instead, so recharge is opened one consistent way everywhere, including both recharge spots in the interact gift dialog.

In the interact gift dialog, recharge is opened from two places. One is the charge text click. The other is the insufficient-diamond path, where an `ApiException` with code 6600 first shows `diamond_not_enough_tip` and then opens recharge. Both pass the activity's `supportFragmentManager` and a bundle with a "source" tag such as "home_interact_gift_charge". Both currently call `RechargeDialog.showInternal`. The same call appears in many other dialogs, activities, the route scheme and game runtimes. I'm switching every caller to `showDialog` with the same fragment manager and bundle, so the source and `recharge_page_from` values stay as they are.

I'm changing each call site rather than quietly changing what `showInternal` does, so callers name the intended entry point. Whether `showInternal` remains or becomes private is a `RechargeDialog` concern, and I still need to check it. A test should confirm both paths in this dialog open recharge with the "home_interact_gift_charge" source.